The alarm-blink thread is hard to read and maintain. It scans the floor plans ("pianos") with a bare 512 literal instead of the limit the rest of the layout code should share. Its loop counters and exception variables have unclear names such as i_rt, i_rt2, j_rt and __tmp. Its constructor parameter is called paraPiano. Several null checks cast a Vector element first and then compare it to null. I want this class cleaned up to match the other piano threads being tidied alongside it, with its blinking and reset behaviour left exactly as it is.

The blink thread loops while piano.owner.runRT is true. On each pass it walks every piano index from 0 up to, but not including, 512. For each device whose devData entry is inAlarm, it toggles colord between red and either white or orig_colord. Devices not in alarm are put back to orig_colord. For each SensibleArea, it flips inAlarm if any device or sense on the piano it points to (via pIdx) is in alarm, and clears it otherwise. It then sleeps three times sleepTimeout and flips globalInputsBlink. When runRT goes false, a final loop restores every device colour and repaints the visible pianos. None of that logic needs to change. The trouble is legibility, and a magic number that has to agree with the same bound in the repaint, save and load threads.

For the bound I want the named limit LaJout.MAX_PIANOS instead of the literal, so that all the threads walking pianos share one value. I will keep the strict less-than comparison this thread already uses. The save thread uses less-than-or-equal against the same limit, and I am not going to align those here, because that would change behaviour. Whether MAX_PIANOS actually holds 512 still needs a look before I rely on the scan covering the same indices.

The renames are mechanical. i_rt becomes i, i_rt2 becomes k, j_rt becomes j, and __tmp becomes e. For the constructor, I considered keeping a distinct parameter name. Using piano and assigning through this.piano is the more common form, though, and it matches what the repaint thread is getting. The field stays final.

The other cleanup is the null checks on pianos.elementAt(i), devices.elementAt(j) and senses.elementAt(j), including the one on the pIdx piano. Except for the main loop's pianos.elementAt(i) check, which already compares the raw element, each of these wraps the element in a LaJout cast before comparing with null. The cast adds nothing to a null test, so I will compare the raw element directly. The casts that are needed for field access stay. One subtle difference: if an element were ever of the wrong type, the old check would throw ClassCastException during the null test. Now it throws at the next cast instead. For devices, that lands in the inner catch, which prints "ALM:". For senses, it lands in the outer per-piano catch. I expect the vectors only ever hold the right types, so in practice this should make no difference.

Edge cases to keep intact come from the exception handling. elementAt past a vector's size throws, and the per-piano try in both loops swallows it, so missing indices are simply skipped. I must not narrow or move those try blocks. The sleep call's empty catch also stays.

A test should confirm the behaviour is unchanged. A device in alarm whose orig_colord is red should alternate red and white. One with another original colour should alternate red and that colour. A device not in alarm should hold orig_colord. A sensible area should toggle only while its target piano has an alarmed device or sense, and be false otherwise. After runRT is cleared, every device should be back at orig_colord and visible pianos repainted. It would also help to check that the scan reaches the highest piano index it reached before, which tells me whether MAX_PIANOS agrees with the old literal.